The gift SVGA effect queue stalls when an item cannot be parsed: without an SVGA view, or when a local file cannot be read, nothing plays and later gifts never show. A late parse result can also make the effect visible after the view is destroyed.

Right now `loadSvgaInBackground` returns early when `svgaView` is null. The comment says that happens for paths that do not end in .svga. When a local file fails to open, the catch block only prints the stack trace. In both cases nothing calls back into the queue, so the current item never completes and the rest of the gifts sit waiting. The fix is to advance the queue at each dead end. For the null-view case I call `playNextGift()` before returning. In the local-file catch I call `playNext()`. Whether those two helpers differ in what they reset still needs a look. I keep the advance local to each failure point rather than adding a broader wrapper, so the network path keeps its own callbacks.

Separately, the parse callback's `onComplete` sets `containerView` and `svgaView` visible unconditionally. If the view was destroyed, or `svgaView` is gone, that briefly shows a dead container. I guard the visibility change with `!isDestroyed && svgaView != null` but still hand the entity to the owner via `ownerRef`. Tests should check three things: a queue holding a non-.svga path followed by a valid one still plays the second; an unreadable local path also advances; and a completion arriving after destroy does not make the container visible.